In the goods detail screen, the field that holds the number of banner pages has a name suggesting it is the current page position. Its own doc comment and the indicator code treat it as a page count, so the name misleads readers. It should be renamed so the name says what the field actually stores. Behaviour must stay the same.

Right now `mPosition` is set to `infos.size()` just before the banner adapter is attached. It is then used as the modulus in `onPageSelected`, which passes `position % mPosition` to `mCircleView.setChooseIndex`. The doc comment already calls it the number of banner pages. The name clashes with the `position` parameter in the same callback, so `position % mPosition` reads like a comparison of two positions rather than a wrap by the page count. I'm renaming the field to `mBannerCount` and keeping the type, the assignment point and the arithmetic unchanged. I'm not adding a separate getter or deriving the count from `mBannerAdapter`, because that would change behaviour.

The field is private, so the only places to touch are its declaration, the assignment and the modulo in `onPageSelected`. I also need to update the inline comment that names the field. The existing zero-count case mentioned in that comment is a separate issue that deserves its own fix. The rename needs no new test. I would still check that the indicator index still tracks swipes the same way.